The HDATA sender stops working for good after one network hiccup. If a post fails with an I/O error, both the HDATA loop and the FHIR bundle loop quit, and nothing more is sent until the app restarts. Stopping the sender also leaves the FHIR thread running, blocked on its queue. FHIR bundles go to an empty URL because the configured one is never read, and the FHIR loop changes the server URL that the HDATA loop uses. Sending should survive temporary failures, use the configured endpoints, and stop cleanly.

Right now `run()` starts a `FhirSenderTask` on an anonymous thread and keeps no reference to it. The stop method sets `fhirRunning` to false, clears `fhirQueue` and interrupts only the `HdataSender` thread itself. The FHIR consumer blocks waiting for a bundle, so if the queue is empty it never sees the flag and never exits. That task also assigns the shared `serverUrl` field on every batch, which the main HDATA loop probably reads too. Because of that, one loop can switch the other's target in the middle of a send. Separately, `fhirUrl` starts as an empty string, but it is reloaded from preferences only when it is null, so that reload never happens.

The worst problem is how both loops handle `IOException`: they log it and `break`, which ends the thread. A short server outage or dropped connection then silently turns off uploading for the rest of the session. I want to log and carry on. The new comment says unsent documents stay in `docList` and go with the next batch. I still need to check that the code really removes entries from `docList` only after a successful post. If it does not, documents could be lost or sent twice. After the exception, each loop goes back to blocking for the next document, not into a tight retry loop. So a failure waits for new traffic rather than spinning, and that seems acceptable here. `IllegalArgumentException` still ends the loop because it points to bad configuration, not a passing fault, and the class Javadoc must be updated to drop IOException from the list of exit conditions.

For shutdown, I will save the FHIR thread in a `volatile` field when `run()` starts it, and interrupt it from the stop method. The field is volatile because stop is called from a different thread than `run()`. Stop copies the field into a local before the null check, so it is read only once. Making `serverUrl` local inside the FHIR task removes the shared write without touching the HDATA loop. Changing the check to `fhirUrl == null || fhirUrl.isEmpty()` makes the preference lookup actually happen.

Tests should check several things. An `IOException` during a post leaves both threads alive, and they send the next queued document. Stopping with an empty queue makes the FHIR thread terminate. Running the FHIR task leaves the HDATA loop's server URL unchanged. With `fhirUrl` empty, the FHIR post goes to the URL stored under the hdata URL preference.